Tap-to-focus on the live preview is missing for recording apps. Apps using the media-record package cannot focus and meter the camera on a touched screen point, because the focus-area logic sits in the capture package and cannot be reached from outside it. The goal is to expose tap-to-focus to apps.

FocusAreaController already handles the work. focusAt checks that a camera and an autofocus callback are set, cancels any running focus pass, and then sets new areas around the touch point. release clears the context, camera and callbacks, so focusAt does nothing afterwards, even if a camera and callback are set again, since setCallback does not restore the autofocus callback. The problem is access. The constructor, release, focusAt, setCamera and setCallback are all package-private, and the new wrapper in com.netease.LSMediaRecord lives in a different package, so it cannot build or drive the controller.

I am making those five members public and leaving their bodies as they are. I am not moving the wrapper into the focus package or copying the logic, because that would split one behaviour into two copies. Fields like camera and callback stay package-level, since FocusResultCallback reads callback from the same package.

A test should pin down a few cases. With no camera set, focusAt must be a no-op. After release, focusAt must stay a no-op even when a camera and callback are set again. The focus result should reach the app's callback. The screen-to-area mapping inside focusAt still needs a check against the raw touch coordinates the wrapper passes in.